In the edit-announcement screen, the exit confirmation dialog closes the page whichever button is pressed. The confirm button, "继续编辑" (continue editing), should just dismiss the dialog and keep the user's unsaved announcement text. Only the cancel button, "退出" (exit), should leave the page.

Right now `exitDialog` is built with a confirm listener that calls `onDialogConfirm(confirmed)`. That method ignores the flag and calls `finish()`, so any confirm callback closes the activity. The intent is clear, though. The confirm button means keep editing and the cancel button means leave, and elsewhere the cancel text can even become `waiting_for_examination_exit`. So the exit action belongs on the cancel side. I could branch on `confirmed` inside `onDialogConfirm`, but I'm not sure what values `MessageDialog` passes there. Tying `finish()` to `setCancelListener` says what I mean directly. I'll drop the confirm listener and delete `onDialogConfirm`. I'm assuming `MessageDialog` dismisses itself on confirm when no listener is set; I still need to check that.

A test should check three things. Pressing the confirm button dismisses the dialog and leaves the activity open with its text intact. Pressing the cancel button finishes the activity. Both should hold when the cancel text has been switched to the examination variant.